The album screen keeps adding duplicate folders each time pictures are loaded again, because earlier results linger. The combined picture-and-video list also never shows videos. Each load should give a fresh folder list, and the mixed list should include video files alongside images.

The three loaders, getPictures, getPictureList and getPictureVideoList, all append into the shared field mImageFloders. Only the local mDirPaths set is rebuilt on each call, so calling any loader a second time, or calling one after another, stacks new ImageFloderBean entries on top of old ones and the UI shows duplicate folders. Clearing mImageFloders at the start of each method fixes that. I would rather do that than build a fresh list per call, because getPictures probably hands the field to callers by reference. The clear also means a list returned earlier gets emptied and refilled, so callers holding it still need a look.

getPictureVideoList queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that table holds images only, so videos cannot appear. Switching to MediaStore.Files.getContentUri("external") reaches both media types. The selection in that method probably needs to filter by media type or mime type so documents and other files are left out. That part still needs checking. A test should pin down two things: loading twice gives the same folder count, and a device with only video still yields a folder.